Widget updates in the test suite can outlive the test that started them. The service hands frame drawing to a background executor, and nothing waits for that work when a test tears the service down. A queued update can then run into the next test or after the engine is released. Tests need every queued widget update finished before teardown moves on, so results stay deterministic.

Right now the test base tracks services as plain wildcard controllers, and in `closeEverything` it only calls `destroy()` on each one before releasing the engine. The service is moving to a single-thread `ExecutorService` that draws the widget frames. It also queues the recycling of old bitmaps on that executor, and its `onDestroy` calls `shutdown()`. Shutdown stops new work but does not wait for the tasks already queued. Those tasks can still touch widget views or recycle bitmaps after the test has finished and `EqualizerEngine` has been released, which makes failures leak from one test into the next.

I want a shared helper that reaches the private `executor` field by reflection, shuts it down, and waits up to 5 seconds with `awaitTermination`. A reflection failure or an interrupt becomes an `AssertionError`. I am reading the field rather than adding a test hook to the service, which keeps the production class free of test-only API. Calling `shutdown()` again after `onDestroy` does no harm. To get the service type for that call, the services list needs its type narrowed to `ServiceController<EqualizerService>`.

The helper is package-visible and static so that service tests can also use it after a manual destroy and to drain startup updates. It is for tests like one that swaps in a blocked executor and checks that a toggle during a waiting update does not leave a recycled frame behind.